The test helper that starts MainActivity and selects a drawer item does the drawer work itself: it opens the drawer, calls the navigation handler and closes the drawer. Other tests already select drawer items through a shared helper. The wanted outcome is one shared way to pick a drawer item in tests, so the steps cannot drift apart between suites.

Right now `drawer(item, intent)` builds MainActivity with Robolectric and calls `settle()`. It then finds the `DrawerLayout` by `R.id.drawer_layout`, opens it at `GravityCompat.START` without animation, and passes the menu item from the `NavigationView` at `R.id.nav_view` to `activity.onNavigationItemSelected`. After that it closes the drawer again and checks the result with `shown`. Another test file already imports `pick` from `com.dev.taxi_inqar`, so the project has a common helper for choosing a drawer item. This copy of the same steps is a second version that has to be kept in step with it.

I'll have `drawer` call `activity.pick(item)` and keep the `shown(activity)` check after it. I'll also drop the `settle`, `GravityCompat`, `DrawerLayout` and `NavigationView` imports this file no longer uses. I still need to confirm that `pick` settles the looper before it touches the drawer, because that step leaves this function. Other test files probably carry unused imports left by the same tidy-up, so those get cleaned too. Tests that call `drawer` with a specific item should still land on the fragment `shown` expects.